When posting a site note fails, for example because the server can't be reached, the app still shows the success dialog and closes the add-note screen, so the typed note is lost without any sign. A failed post should show the error and leave the user on the screen with the text intact so they can send it again.

Today `ISiteNoteRepository.create` takes a callback with no arguments. `OkHttpSiteNoteRepository` calls it whatever `postData` returns, so `SitenoteAdd` can't tell a failure from a success. It always calls `showSuccessDialog` and finishes from that callback. The fix is to have the callback carry an `Outcome<Boolean>`. The repository maps `HttpRequestResult.Error` to `Outcome.Error` with its message and cause, and everything else to `Outcome.Success(true)`. I could have added a separate error callback, but reusing the existing `Outcome` type keeps one callback and matches how the other API code reports results. Other implementers or callers of `create`, such as test fakes, probably need updating too and still need a look.

On error, `SitenoteAdd` should dismiss whatever dialog is up, probably a progress one, then call `showErrorDialog` and skip `finish()`, so the fields stay filled. The test opens the add screen with a project, types a description, shuts down the mock server, and taps "Add Note". It then waits for `ErrorDisplay` and asserts that the activity is not finishing and the description text is unchanged.